The stop-viewing screen still relies on the app's catch-all helper class for three jobs: creating its lazily resolved view models, working out a stop's end date for the nearby search, and listening for the edit-stop result. That class duplicates what the AndroidX fragment libraries and our own date utilities already provide, and we want to retire it. This screen should use those standard helpers directly, with no change in behaviour: the same lazy view models, the same search window, and the same edit-stop result handling. The other fragments that use the class are being moved in the same way.

ViewStopFragment's constructor builds six delegates: map, trip, stop, things-to-do, tips and events. Each one is built by a call to AppHelpers.createViewModelLazy. The call gets the fragment, the Kotlin class, and its own store, extras and factory provider, and the result is cast to ViewModelLazy. Later in the file, the stop-selection path searches nearby things to do. It gives a start date and an end date computed with AppHelpers.addDays(date, stop.getDays()), or null when there is no date. The menu setup registers EditStopResultListener through AppHelpers.setParentFragmentResultListener under the key "editStopReq".

None of this belongs in a general app helper. androidx.fragment.app already provides FragmentViewModelLazyKt.createViewModelLazy, which takes the same five arguments. It also provides the FragmentKt.setFragmentResultListener extension, which registers on the parent fragment manager, and that is what the AppHelpers name says it does. Date arithmetic belongs with our date utilities, so the end date should come from DateUtils.plusDays. AllStopsCalendarFragment still calls AppHelpers for toYearMonth. Calling these directly means the helper class can be deleted once every caller is gone.

I thought about keeping AppHelpers as thin forwarding wrappers. That would leave a grab-bag class alive for no benefit and hide which library API is actually in use. Calling the library functions in place keeps each call site explicit and lets the class disappear. I'm keeping the provider classes and the ViewModelLazy casts exactly as they are. The library function probably returns a ViewModelLazy at runtime, and the field types depend on that cast, so I'll check that the cast still holds rather than assume it.

Several details have to stay the same. The null check on date stays in place, so a stop without a start date still searches with a null end. DateUtils.plusDays must match the old addDays: a 3-day stop searches up to 3 days after the start, as the comment there says. I need to check that plusDays doesn't treat the start day as day one and shift the window by a day. For the result listener, the request key "editStopReq" and the listener instance stay the same, and the comment about matching the parent's key still applies. The one risk is the fragment manager. If the registration moved from the parent manager to the child manager, results sent by the parent would never arrive. So I'll confirm that the extension uses parentFragmentManager before relying on it. The lazy delegates still resolve on first getValue, so construction still touches no view model.

In this file, the imports change: the library and DateUtils imports come in and the AppHelpers import goes. AllStopsCalendarFragment, MiniPlansFragment and ReplanFragment need the same replacements for their view-model delegates, and AllStopsCalendarFragment also needs its toYearMonth call moved. After that I'll search the project for any remaining AppHelpers callers before deleting the class. I also need to make sure DateUtils exposes plusDays with a Date and an int, matching how it is called here.

A test should cover three things. First, each view model delegate in ViewStopFragment resolves to the same scoped instance as before. Second, selecting a stop with a start date and a number of days makes searchNearby receive an end date exactly that many days later, and a null start gives a null end. Third, a result sent under "editStopReq" from the parent fragment manager reaches EditStopResultListener.